The print layouts for offers, orders and financial documents pass font styles as bare numbers, such as 1, 2 and 8, to addFontOption and setFontOptions. A reader cannot tell from the call which style is meant. Each of these calls should name its style: bold, italic or double-wide. The printed output must stay exactly the same. The goal is that the layouts are easy to read and review, and that a wrong style value is harder to slip in.

In OfferDocumentPrint the title row gets its style from addFontOption(1) and addFontOption(8). The caption fields for FOR_TEXT, ADDRESS_TEXT and the NIP text use addFontOption(1) and addFontOption(2). The same bare values show up in OrderDocumentPrint, OfferDocumentPrint80sign and the two FinancialDocumentPrint sign layouts, both in builder calls and in row-level setFontOptions and addFontOption. From how they are used, 1 means bold, 2 means italic and 8 means double-wide: titles are bold and double-wide, captions are bold and italic, and signature captions are italic. The literals hide that, so each one has to be decoded before anyone can check a layout.

I will use the named constants on PrintElement: BOLD, ITALIC and DOUBLE_WIDE. PrintElement already holds ALIGN_CENTER, and these calls use it, so the style names belong in the same class. I won't add a local constant in each print class, because that would copy the mapping into many places. An enum would change the signatures of addFontOption and setFontOptions. These values look like bit flags that get combined, so plain int constants keep the current behaviour without touching the API.

The key point is that each constant must equal the literal it replaces: BOLD is 1, ITALIC is 2 and DOUBLE_WIDE is 8. The values of those constants still need a look before I rely on them. The elementType literals and the setFontDensity(3) values stay as they are; they are a separate question. A test should print one offer document and one financial document and compare the font options on the title and caption elements against the old numeric values.